In the content composable, the launched effect and the position provider are built through opaque helpers (`a0.t_2(21, …)` and `e1.n_2(…, 5)`) whose behaviour is unclear. The effect should visibly keep the animation following every change of the target state, and the provider should plainly return the current animated value. That makes the code readable and its behaviour checkable.

Today the effect is rebuilt when `animationChanged` is true or nothing is cached yet, and it is stored with `composer.o0` and passed to `g1.e0_2.d` with a Unit key. What it does comes from `a0.t_2` with an integer tag of 21, so I can't tell from here how it reacts to `targetState`. The provider comes from `e1.n_2` with tag 5 and depends on `animationState`. I want both written out in place: a suspend lambda on the coroutine scope that uses `snapshotFlow` on `targetState.value` and calls `animateTo` on the animation for each value, and a provider lambda returning `animationState.value`.

The caching, the `composer.f(animationState)` check, and the Unit key all stay as they are. Because the key is Unit, the effect must pick up new targets through the flow rather than by restarting, and `snapshotFlow` does exactly that. I cast `animation` to `w.c_2<Any?, *>` to reach `animateTo`. That cast needs checking against the real type. The provider must stay a function so that `modifierFactory` reads the position late. Whether `a0.t_2` and `e1.n_2` still have other callers needs a look. A test should check that the animated value follows successive target changes without the effect restarting, and that the provider returns the current value.